The account-editing views take parameters whose names say nothing about what they hold. EditAccountBankView has a `strJson` that is really the channel key for stored values, and a `zhiLianFlag` that controls whether the action button appears. The parameters should be renamed to match their meaning and to agree with the sibling views and their caller, so the code reads clearly, with no change in behaviour.

Today the EditAccountBankView constructor takes a `strJson` string and passes it to `LocalJsonStore.instance.readJsonString` as the key for looking up the stored value of `bean.getParamName()`. It also takes a `zhiLianFlag` boolean that decides whether `actionButton` is shown and gets its click listener. The caller, EditAccountBaseView.addAccountView, passes its channel string and its edit flag into these two slots. So the names hide what the values are, and they don't match EditAccountView, which receives the same arguments. I am renaming them to `channel` and `isEdit` to match the caller's `setup`/`addAccountView` names and EditAccountView's constructor. I considered renaming the stored fields or restructuring the constructor, but that would widen a change that is only meant to make the code readable.

Because only local parameter names change, the signature's order and types stay the same, and callers compile unchanged. `canEdit` already describes what it does and stays as it is. Behaviour should be identical. The check is that the action button still appears only when the edit flag is true, and that prefilled values still load from the same channel key.